When a request parameter names an existing file, it is uploaded with a media type taken from the whole path string. That string is not a valid media type, so the upload carries no usable Content-Type. Uploads should declare a content type that fits the file's extension.

In StringConverterFactory, convertRequestBody sends a String that names an existing file as that file. It builds the body with File(o).asRequestBody(o.toMediaTypeOrNull()). A path such as "/sdcard/pic.png" does not parse as a media type, so toMediaTypeOrNull almost always returns null. The server then gets the file with no proper content type. Strings that do not name a file are still sent as JSON text with MEDIA_TYPE, and that path should stay as it is.

I want a real type derived from the name, so I'm using URLConnection.guessContentTypeFromName(o). The multipart path in RetrofitRequestManager needs the same treatment for each file's name, so the two places agree. The helper returns null for unknown extensions, so I chain ?.toMediaTypeOrNull() and let a null type pass through rather than invent a default. That keeps the unknown-extension case the same as today. A test should check that a ".png" path gets image/png, and that an unknown extension gets a null content type.